Several RecyclerView adapters in MenuActivity and HitsActivity create a ViewHolder in onCreateViewHolder. Each one stores it in a throwaway local (gvh or holder) and then returns that local. Static analysis flags this as a redundant variable. The code should return the new holder directly, with no change in behavior, so it reads cleaner and the warnings go away.

In MenuActivity, the onCreateViewHolder methods of CategoryAdapter, SubCategoryAdapter and ProductAdapter each inflate their layout and wrap the view in a ViewHolder. Each then assigns that holder to a local named gvh and returns it on the next line. The two adapters in HitsActivity follow the same pattern with a local named holder. The local is never read for any other purpose, so it adds noise and triggers the usual "local variable is redundant" inspection. I'll inline it and return the new ViewHolder(v), or ViewHolder(view) in HitsActivity, directly.

This is a pure refactor. Inflation, the layouts (item_category, item_sub_category, item_product, item_sub_hits, item_hits_title) and the return types all stay the same. I'm not touching onBindViewHolder or other methods. No new tests are needed. The adapters should still build and bind the same views, which existing screens or any adapter tests would confirm.